The shared sign-in helper in the test support class only hands back the main screen activity itself, and the step that opens the login screen and waits for portal settings is buried inside it. Tests that need to drive the main screen's lifecycle after signing in, such as pausing and stopping it to check that periodic account-status checks stop, cannot do so. Other tests still repeat the open-and-wait-for-portal-settings boilerplate by hand. Tests should be able to open a ready login screen and get a controllable main screen after tapping sign-in.

Today `signIn` builds the `LoginViewActivity` through Robolectric, waits until `AppVariables.getPortalSettings()` is non-null, fills in the login and password fields and calls `tapSignIn`. `tapSignIn` clicks the button, waits for the next started activity, pauses the login controller, builds `MainScreenActivity` from the intent, then stops and destroys the login screen and runs for 500 ms. It returns only `.get()`, so the `ActivityController` for the main screen is thrown away. A test that wants to call pause and stop on the main screen, to show that the account check stops when the activity stops, has nothing to call them on.

I plan to split the opening step into its own public helper that returns the login controller once portal settings are present. I also want `tapSignIn` to return the main screen's controller instead of the activity. `signIn` then composes the two and calls `.get()`, so its callers keep getting a `MainScreenActivity` and don't change. I could add a second variant of `tapSignIn` instead, but a single function returning the controller is simpler, and callers that want the activity just call `.get()`. Any direct callers of `tapSignIn` that expect an activity need a look and a `.get()` added. The order of operations in `tapSignIn` stays exactly as it is: pause the login, set up the main screen, stop and destroy the login, then idle 500 ms.

With the open helper public, `RegisterActivityTest` and `LoginViewPresenterTest` can drop their inline portal-settings waits. A new test can sign in through the pieces and hold the main-screen controller. It should pin down that after `pause().stop()`, letting one check period pass produces no account-status request beyond the first.